On the rubbish scan screen, the increasing-number layout starts its count animation through a method whose one-letter name `b` says nothing about what it does. Give that method a descriptive name so the count-up toward the passed-in total size reads clearly at every call site.

In RubbishCleanScanActivity, the setup code configures layout_rubbish_scan_increaseLayout: title colour, unit colour, unit size 14. It then calls `b` with the long "allSize" extra from the intent, defaulting to 0. Judging from the argument and the layout's name, `b` probably animates the displayed value up to that total. The name is unclear, so anyone reading this setup has to open the custom view to learn what happens. I'll rename it to `countUpTo` in the layout class and keep its behaviour and signature, a single long, unchanged. A comment or wrapper would only add noise; a straight rename fixes the problem where it starts.

Because this is a rename, every other caller of `b` on that view class needs a look and an update, or the build breaks. The compiler will catch any I miss. Since behaviour doesn't change, I don't need a new behavioural test. An existing test of the animation, if there is one, should still show the final displayed value equal to the passed size, including when the size is 0.